The section that draws the log screen's top-bar actions and the server details dialog is hard to follow. Its names point the wrong way. The action built from the clipboard manager is called a "back" action. The two icon buttons use placeholder icon names. The dialog's button label and title come from entries whose names suggest unrelated things. The comments refer to one-letter calls that appear nowhere in the code. I want every name and comment to say what the thing actually does, with no change in behaviour, so the next person can change this screen without first reverse-engineering it.

This class switches on a kind. In kind 0 it lays out the top-bar actions. It remembers an action built from the ClipboardManager held in state, the constant 1 and the callback. It rebuilds that action only when changed2 is true or when rememberedValue() returns ComposeNodes.Empty. It then places two IconButtons: the remembered action with PortComposables.secondContent, and extra with PortComposables.thirdContent. In kind 1 it calls UicBridge.AlertDialog with the dismiss callback. The dialog's button content is SettingsComposableCache.LogPathRowCache and its title lambda is an UpdateFlags built from the ServerEntity.

The trouble is naming. The remembered action is a BackLambda, yet it takes a clipboard manager. The scaffold that builds this section wraps the export-text callback with the clipboard here and passes the clear callback through as extra. So the first button copies and the second deletes, but nothing in the names says so. "LogPathRowCache" and "UpdateFlags" likewise do not describe a close label or a dialog title for a server. The comments make it worse: they talk about x(), L(), G() and h, while the calls actually made are getSkipping(), skipToGroupEnd(), rememberedValue() and changedInstance(). A reader has to guess the mapping.

I could leave the names alone and add comments explaining each one. That would keep the mismatch in every other file that uses these types. The surrounding classes are already getting descriptive names: ListScaffoldContent now has logs, onBack, clipboard, onExportText and onClear, and StatusCard is being renamed the same way. So I rename at the source. BackLambda becomes ClipboardCopyAction. secondContent and thirdContent become copyIcon and deleteIcon. LogPathRowCache becomes CloseLabelContent. UpdateFlags becomes ServerDialogTitle. The comments will name the real composer methods.

Nothing about behaviour may move. The constructor argument 1 passed to the copy action probably selects its variant, so it stays. The remember keys stay as changed | composer4.changed(callback) checks. The IconButton flags 196608 and 30 stay, as do the dialog's (intValue5 & 14) | 0x1b0c30, 0 and 16260. The rememberComposableLambda keys 1128711444 and 560739221 also stay. Changing any of these would alter recomposition or the defaults applied. The skip tests, (intValue & 17) == 16 and the bit-filling for 2 versus 4, stay too; only the wording around them changes.

These renames reach beyond this file. Every other use of the old class names and cache fields needs updating, probably including PortComposables, SettingsComposableCache and the tutorial code that ListScaffoldContent now imports differently. I still need to search the project for stray references. The class definitions themselves get renamed, and the project must compile cleanly afterwards.

Testing should confirm that nothing observable changed. On the log screen, the first top-bar button should still run the clipboard copy path and then the export callback. The second should still call the clear callback. The remembered copy action should keep its identity across recompositions unless the clipboard or callback changes. In the server dialog, the title should still reflect the given ServerEntity, and the close button should invoke dismiss exactly once.